Tests that simulate the app's process ending each do it their own way. Each calls stopAll and then uses reflection to clear a singleton, and each clears only the singleton it happens to care about. LoginTest resets LoginManager but leaves LanguageManager, so its "new process" is only partial. A test that restarts the app should get one faithful restart that drops all in-memory user and language state.

Right now LoginTest calls host.stopAll() and then uses reflection to null LoginManager's static instance field. SettingLanguageTest does the same thing for LanguageManager. Each restart is incomplete. After LoginTest's restart, LanguageManager keeps whatever it held from before, so the relaunch does not read the language back from storage the way a real cold start would. That can hide bugs, or make results depend on test order.

I'll move this into AppHost as one method, endProcess. It calls stopAll and then clears the instance field on both LoginManager and LanguageManager. That way any singleton added later only needs to go in one list. It declares ReflectiveOperationException, so a test method that calls it probably has to declare a matching throws clause. Keeping private reflection in tests isn't ideal, but adding a reset hook to production classes is the worse choice.

LoginTest then calls host.endProcess() before host.launch(). It should still find tv_login on MainActivity within 30_000, which shows the saved token survives the restart. SettingLanguageTest switches to the same call and still expects the English menu labels after the restart.